The account list adapter no longer builds against the current money text widget. Every amount cell on an account item (total income, target income, current investment, max investment) calls builder methods that the widget no longer offers under those names. That breaks the build, and with it the account list screen. The cells should again show formatted amounts, fall back to 0.00 when a value is missing, put the sign in front of a positive total income, and mask every amount when the user has hidden amounts. Other screens are being moved to the same widget API.

Each cell in the item binding is filled through a chained builder on the money text view. The chain sets a value with setMoneyText, sometimes calls setTextStyle(showSymbol = false) or addText(..., isPlus = true), masks with maskIfHidden(hideAmounts), and ends with applyText(). The widget's builder now uses other names, which the other activities already follow: setTextOrDefault in place of setMoneyText, maskText(Boolean) in place of maskIfHidden, and a front flag on addText in place of isPlus. So this adapter is a call-site migration. Nothing in its logic needs to change.

I'm keeping the mapping one to one rather than using the migration to restructure the binding. A rename and a behaviour change in one step would make display regressions hard to trace. The chains stay as they are. setTextStyle(showSymbol = false) keeps its form. The toggleAmount status and accountName assignments don't change. Two quirks carry over. mtvItemviewNowInvestment is written twice: first with the possibly-null formatted currentInvest, then with the "0.00" default, and applyText runs after each. The total income chain sets the raw value first and the formatted value after it. Both probably deserve a cleanup later, but that is separate from this work. For addText, isPlus = true becomes front = true. The text added for a positive totalIncome should probably go before the amount, and I need to confirm that front means prepend in the widget. Zero, negative or unparsable totals add an empty string.

I'll also check the rest of this adapter for any leftover old-name calls, since more of the file may use the widget. A test should check three things. First, with hideAmounts true, every cell is masked. Second, a null targetIncome, currentInvest or mostInvest renders as formatted 0.00. Third, a positive totalIncome shows its prefix in front, and a zero or negative one shows no prefix.